The wallpaper detail screen does not build. Its edge-to-edge setup call and its reference to its layout resource do not resolve from this Kotlin activity. It should compile and still draw behind the system bars, with its root padded by their insets.

In onCreate, ZqcWallpaperDetailActivity calls EdgeToEdge.enable(this) through an import of androidx.activity.EdgeToEdge. That name is how the function looks from Java. From Kotlin, the androidx.activity API is the extension enableEdgeToEdge() on ComponentActivity, so the call does not resolve. AppCompatActivity derives from ComponentActivity, so calling enableEdgeToEdge() directly on the activity works. I keep the same library call rather than switching to WindowCompat.setDecorFitsSystemWindows. That way the bar styling that enableEdgeToEdge applies stays as it was.

setContentView(R.layout.activity_zqc_wallpaper_detail) also fails. The activity probably sits in a subpackage, so the module's R needs an explicit import of com.example.module_zqc_game.R. The insets handling after it is left alone: it pads the root and passes the insets on unconsumed. The check is that the module compiles and the detail screen still lays out under the bars with correct padding on rotation.